The shop/HUD class names its members after things they don't do. A field called "gold" holds which shop page is showing, not money. "battleStarted" means the shop is open. "lockScreen" opens the bag. The revive check and the soft-key painting have similarly misleading names. Callers in the hero/game code read wrongly and invite bugs. Please give these members names that match their roles, with no change in behaviour.

In the game logic, several calls into GameView.hud say something other than what they do. Pressing key 13 with no portal pending sets GameView.state to 1 and calls lockScreen, which actually sets up the bag grid. Saving at a type-54 event resets hud.gold to 0, but per the ShopScreen comment that field is the shop page (0 for buying, 1 for selling). The event that sets GameView.state = 2 also sets hud.battleStarted, which really marks the shop as open. The else branch checks objectCount and calls openSell, though the intent is probably the revive-item prompt. The dialogue painter ends with paintItemBar, which likely draws the soft keys.

The fix is a pure rename: shopPage, shopOpen, openBag, reviveItemCount, openRevivePrompt and paintSoftKeys. Neighbouring methods in ShopScreen also get renamed in the same pass. These include paintShopPanel and paintShopList, the shop move/trade key handlers, paintStatus, handleStatusKey and getHelpText. So GameView and the HudDriver test harness must be updated alongside this file. I'm renaming rather than adding wrappers so the misleading names disappear entirely. No logic changes, so all conditions, the key-13 sprite state reset and the return values stay as they are. The harness's shop trade run should print the same gold and item counts as before. That is the check that only names moved. Compilation catches any caller I miss.